The re-login test still runs on a plain Android Application instead of the real BikApplication, because that class used to be missing from the build. It is in the build now, so the test should check the login handler that BikApplication actually wires.

LoginHandlerTest carries @Config(application = Application.class), with a note that BikApplication is not in the build yet. This makes Robolectric boot a bare Application, so the test never touches the wiring it claims to cover. Other Robolectric tests have the same override. The fix is to drop the annotation and its two imports, Application and Config. Robolectric then probably takes the application class from the manifest. I won't add @Config(application = BikApplication.class) instead: that would name the class twice and could drift from the manifest.

With the real application, its container is set up once per process. The sibling tests handle this by folding their second case into the first. I need to check whether LoginHandlerTest has more than one case that depends on that container, and whether its @BeforeClass still fits. The README note about BikApplication probably needs updating too. The test should still show what the handler does when the session fails, now through the real application.